In GetCmTask, both exception handlers copy the exception message into a local variable named error that is never read, and the compiler and lint report it. This is part of a warning cleanup across the code base. The goal is to remove the noise without changing how errors are logged or how the task cancels and reports failure.

In the main catch block of the background work, the task logs the exception with Log.e, then reads e.getMessage() into a String error. It then calls cancel(true) and returns false. The finally block has its own IOException handler for closing the streams and deleting rootFile, and it does the same with ioe.getMessage(). Nothing ever reads either error variable. They look like leftovers from a plan to show the message to the user that never happened. The fix is simply to drop both declarations. Wiring the message into some user-facing path would be a behaviour change and is out of scope here.

getMessage() has no side effects, so removing those calls changes nothing at runtime. Logging, cancel(true) and the false returns stay exactly as they are. That includes the return inside finally, which still overrides a successful result when closing fails; I am leaving that untouched. A test could check two things. When an exception occurs, the task still ends cancelled with a false result. When closing the streams throws an IOException after a successful run, the result is still false.